The user center screen, like the newcomer reward, check-in packet and check-in result screens, gets its layout, view IDs and string resources through an `AppResources` indirection class instead of the app's generated resource class `vip.qufenqian.cleaner.R`. Resource references are split between two sources and are hard to follow and to keep in step with the resource files. These screens should refer to the generated `R` class directly. What each screen shows and how it behaves should not change: the same layout, the same titles, the same visibility rules and the same balance display.

Today `UserCenterFragment` imports `app.main.AppResources` and reads every resource through it. That covers the layout returned from `getContentLayoutId`, the view IDs used in `onCreateView`, `initViews` and the response handler, such as `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`, and the three `component_4_user_center_*` strings. The fragment never touches the Android `R` class itself. Everything goes through that one intermediary.

The need is consistency. Several screens go through an `AppResources` class, and one of them uses a different one, `app.module.newcomer.AppResources`. Resource lookups are harder to trace, and any mismatch between that class and the real generated IDs is a silent risk. The generated `vip.qufenqian.cleaner.R` is the authoritative source, so I am pointing the fragment, and its sibling screens, straight at it.

I could keep `AppResources` and make it a thin alias over `R`. That still leaves an extra layer that every caller has to trust, and it does nothing about the newcomer module having its own copy. A direct import of `vip.qufenqian.cleaner.R` is the smallest change that gets rid of the indirection. It is a one-to-one rename: every `AppResources.layout/id/string.X` becomes `R.layout/id/string.X` with the same member name, so no logic moves. The `withdrawButtonId` and `dailyBeanTvId` locals stay. They just take their values from `R` now.

The main edge case is name coverage. Every member the fragment uses has to exist in `R` under exactly the same name, including `fragment_main_usercenter` and the `component_4_user_center_title`, `_title2` and `_btn` strings. If `AppResources` ever renamed anything, the build fails at compile time rather than at runtime, which is the better place to find it. I also need to check that no other `R` import in this file clashes, and that a library module referencing the app's package `R` is acceptable for the module layout. That still needs a look for the newcomer module in particular.

The same substitution goes into `NewcomerRewardActivity`, `CheckInPacketActivity` and `CheckinResultDialog`, and into other callers of either `AppResources` class. Once nothing references `AppResources`, the class could probably be deleted. I will confirm there are no remaining users before doing that.

For verification, a compile is the first gate. Beyond that, a UI check should confirm that the user center inflates, that the coin and welfare titles and the withdraw button show their strings, and that visibility still follows `FeatureFlags.isFeatureEnabled()`. When the feature is disabled, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are hidden, and `iconIv` and `appNameTv` are shown. When it is enabled, the reverse holds. The balance fields should fill in from `rsp.ext` as before.